The settings screen and the related screens call the ViewPager and Fragment through single-letter methods such as `a(...)`. Readers cannot tell whether a call sets the adapter, moves to a page, or attaches a listener. Calls should use the real support-library names, so the paging code is readable and builds against the standard API.

In `DegaussLabsSettingActivity` the pager is set up with three overloaded calls to `viewPager.a(...)`. One passes the `ViewPagerAdapter`, one passes the starting index 0, and one passes a `SettingPageChangeListener`. Only the argument type tells them apart. These names are unclear and don't match the `android.support.v4.view.ViewPager` API the code otherwise relies on. I'm mapping them to `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener`. The order, adapter, start page and listener all stay the same, so behavior shouldn't change.

This has to be done across the project, not in one file. `DegaussLabsActivity`, `MainFragment` and the tab and mode click listeners call the same `a(int)` on the pager. The fragments also call `a()` where `getActivity()` is meant. If any caller is left on the old names, the build will probably break. A test should check that the settings pager opens on page 0 and that `SettingPageChangeListener` still receives page changes. It should also check that tapping a `ModeClickListener` tab still switches pages.